In the cash deposit screen, the text-change handler that recomputes the amount left uses the opaque local names a, b and c for payable, paid and remainder. This makes the calculation hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

Inside onTextChange, the handler reads the already-formatted payable text from tv_amount_payable and the entered value from et_amount_payed. It converts both with NumberUtils.toDouble, subtracts the paid value from the payable one, and writes the result to tv_amount_left through UnitUtils.getStatisticsSummaryPrecisionValue. The logic itself is fine. The problem is that a, b and c say nothing about which operand is which, so a reader has to trace back to the views to confirm the subtraction order.

I am only renaming the three locals to payable, paid and left. Operands, order, conversion calls and output formatting all stay as they are. I am not restructuring the calculation or folding it into one expression, because named intermediates read better and keep the change trivially reviewable. The variables are local to the callback, so nothing else needs updating. An existing test, or a quick check, should confirm that the remaining amount still equals payable minus paid, formatted to the statistics precision.